The onVastError handler in VastErrorListener is hard to read. Before it switches on the manager type, it copies `managerType` and `manager` into locals. Each branch then builds a throwaway StringBuilder variable (sb, sb2, sb3) only to pass it to the logger. This clutter hides the logic that matters: which manager receives the error, and the special handling for block -111. The method should read plainly, with the same log messages, the same dispatch, and no change in behaviour.

Today onVastError copies `this.managerType` and `this.manager` into `managerType` and `baseVastManager`, then switches on the copy. Case 0 logs "MidrollVastManager.onVastError() time = " and casts the manager to MidrollVastManager. It then checks whether `getCurrentAdvertisingEventParams(isFirst).getBlockId()` is -111, the stub path that skips vastPlayingError. Case 1 and the default case log their own prefixes and call `vastPlayingError(adErrorEvent, isFirst)` on PauseRollVastManager and PrerollVastManager. Every branch names its StringBuilder, and none of those names is used again.

I plan to switch directly on `this.managerType`, cast `this.manager` at the point of use, and pass `new StringBuilder(...)` inline to `TimedAdsLogger.logWithTime`. I am keeping the switch and the casts. Pulling out a helper or a polymorphic call on BaseVastManager would be a bigger design change. It would also make the -111 special case harder to see, since only the midroll branch has it. Field reads replacing locals are equivalent here because nothing in the method reassigns those fields before it uses them. The log prefixes stay exactly as they are, character for character.

I am not touching the body of the midroll branch, including the -111 check and its early return. The event listener beside it gets the same tidy-up, inlined builders and clearer local names, so the style stays consistent. Tests should confirm behaviour is unchanged: type 0 with block -111 skips vastPlayingError, type 0 otherwise goes wherever it went before, type 1 reaches PauseRollVastManager, any other type reaches PrerollVastManager, and each branch logs its original prefix.